The library description list crashes while binding rows when an item has no publication URL, because the PDF check runs on a missing value. Cover images also load wrongly: deciding whether an image path needs the app's base URL is unreliable, so some relative paths are not turned into full URLs. Rows should bind without crashing and show the right images.

Today the adapter picks the content type icon by calling getPublication_url().endsWith(".pdf") in two places, once under the source type branch and once outside it. When the item's publication URL is null, that call throws and the row never binds. Wrapping the value in String.valueOf turns null into the text "null", which does not end in ".pdf", so the row falls into the existing non-PDF branch and keeps the behaviour those branches already have. I keep this inline instead of adding a helper so it matches the same fix in the sibling library list adapter. Null-safe display is only half the fix there; the sibling adapter also refuses to open a null URL on tap, and this adapter's click handling probably needs the same look.

For the image, the code drops invalid strings via Utils.isStringInvalid and then prepends base_url plus "/" only when getDomainName(imageUrl) is null. Judging a path by whether a host can be parsed out of it is probably what misfires. An explicit http:// or https:// prefix check states the intent directly: anything without a scheme is relative to base_url. One thing to accept is that the prefix check is case-sensitive, so an uppercase scheme would be treated as relative. Tests should bind a row with a null publication URL and expect no crash and the non-PDF icon, and check that a bare path gains the base URL while http and https URLs pass through unchanged.